Some names in the main screen's code don't say what the things do. The listener that the post-save message dialog triggers is called "open file", but its own doc comment says it shares the saved file. The activity's ActionDialog field is called "cropHelper", which suggests cropping rather than a general action dialog. Rename both so that readers aren't misled. Behaviour should stay exactly the same.

When MainActivity saves a file with showMsg set, it puts a path message on progressDialog and attaches MainOpenFileListener(this, saveFile) as its action. That listener's class comment says it "shares the file given at construction", so the name promises one thing and the class does another. Renaming it to MainShareFileListener makes the call site read truthfully. I'm keeping the same constructor shape (activity, file) and the same MessageDialog.ActionListener contract, so nothing changes at runtime. In the same spirit, the public field cropHelper holds an ActionDialog built in onCreate. I'm renaming it to actionDialog, which matches its type instead of one guessed purpose.

The rename touches the listener class, its import and its call site in MainActivity, the field declaration and its assignment. Because the field is public, other code in the project probably uses cropHelper, and every such use needs updating. I still have to search for those uses, and for any other place that builds MainOpenFileListener. I'm choosing a plain rename over a wrapper or an alias so the old names are gone entirely. There's no new behaviour to test. A clean compile plus the existing save flow still showing the dialog and sharing the file is the check that matters.